When a Robolectric test starts the host again, the activities from the previous test are still alive and the default EventBus still holds their subscribers. As a result, a new run gets events meant for stale screens and its screens interfere with one another. Each test should begin as if from a freshly started process.

Right now startHost only clears STACK before calling freshProcess, and its in-process reset nulls static singletons such as BleUtils and SocketUtils. The activities left on STACK from the last run are never paused, stopped or destroyed. Any of them that registered with EventBus in onCreate or onStart therefore keep their subscriptions in EventBus's static defaultInstance. A new test posting an event then reaches dead screens from an earlier test, which can crash or act twice.

So before clearing STACK I'll walk it from the top down and drive each controller through pause, stop and destroy, which is what process death would do to the app's screens. I'll skip any activity that is already destroyed. I'll swallow RuntimeException because a controller torn down with its own test may throw. On the process-reset side, nulling EventBus's defaultInstance means the new run gets an empty bus.

Destroying the old activities alone probably won't clear every subscriber, since some may register outside the activity lifecycle. Resetting the bus covers those.

The new Me, record and settings tests run several host starts in sequence. They should pin this down by checking that the screens of one test never see events from the previous one.